The chat message view holders, including the incoming voice message holder, depend on the shared MessageHolders base classes through names that say nothing: a base class called k_2, a bind hook called y, and members called v, a, x, h() and X. Anyone changing these holders has to work out what each name means before touching message binding, reply previews or audio playback. The holders should read as ordinary view-holder code, with meaningful names for the parent classes, the bind hook, the payload, the item view, the image loader, the adapter position and the avatar. Behaviour must not change.

Right now IncomingVoiceMessageViewHolder extends MessageHolders.k_2 and overrides y(ChatHistory), calling super.y first. It casts the field v to AudioCallbacks. It passes a and x to ReplyRenderer. The play tap calls h() to send the position to playMessageAudio. One part is easy to misread. The click listener is a lambda whose parameter is also named v, while the cast just before it reads the field v. Java allows the lambda parameter to shadow the field, so the code works, but a reader can easily mix the two up. Once the field is called payload, the cast says what it means, and the lambda's v is clearly just the tapped view.

The names belong to the base classes, so I can't rename them in this one holder. MessageHolders has to expose the new names, and every subclass has to move in the same step. That covers the outgoing voice, incoming and outgoing image, and outgoing text holders, and any others that extend these bases. The @Override annotations on onBind and getPayloadForImageLoader help here. If a base method keeps its old name, the build fails instead of the override quietly being skipped. I should also search for any overrides of these hooks that have no @Override, because a rename would silently cut those off.

This is only a rename, so the only things to verify are that it builds and that it behaves the same. A test should bind an incoming voice message with an AudioCallbacks payload and tap play. It should check that playMessageAudio gets the message, the holder's adapter position and the server string plus the message URL. It should also check that a null callbacks or null audioCallback means nothing happens, and that the reply preview still renders into itemView.